Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("userData", 0). A reader has to know that 0 means private mode, and in one spot a comment even exists just to explain it. Every place that opens "userData", "AreaPref" or "CommonPrefs" should say private mode by name so the intent is plain. Behaviour and stored data must not change.

In this activity, onCreate opens "userData" into the userDataSharedPreferences field and "CommonPrefs" to read the language. The anonymous request's getParams opens "userData" again, for ClientId and Related_Store_ID, and "AreaPref" for the area fallback. Every one of these calls passes the literal 0. That is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it invites copy-paste of magic numbers. ChangeLanguageActivity even carries a "0 - for private mode" comment to make up for it.

I'll use the named constant. Since the activity extends AppCompatActivity it inherits MODE_PRIVATE from Context, so the unqualified name works here, including inside the anonymous request class. A couple of sibling files write Context.MODE_PRIVATE instead, which is equally valid. Those files probably need the Context import checked if it isn't already there. Semantically the swap is a no-op: the same preference files are opened, and the defaults are untouched. Those are "en" for Language, "" for ID, and "-1" for Related_Store_ID. The precedence comment about Related_Store_ID over selectedAreaId stays accurate. I should grep the rest of the project for any remaining getSharedPreferences calls with a literal mode so the cleanup is complete.

There is no behaviour to test beyond making sure it compiles. A check that the stored language still selects the right typeface and that getParams still sends the same ClientId and AreaId would confirm nothing shifted.